The adapter for collected articles builds its image-loading options from a set of unclear, project-local classes (RequestOptions2, CenterCrop, RoundedCorners, Priority, DiskCacheStrategy, Transformation) and not from Glide itself. The sibling list adapters need the same fix. The thumbnails should keep their current look and behaviour: every disk variant cached, low priority, center-cropped, then rounded with radius 16. The options should be built with Glide's real API so they line up with the library.

On every bind, RecommendAdapter_h2 builds a RequestOptions2 with DiskCacheStrategy.ALL and Priority.LOW. It then passes a Transformation array of CenterCrop and RoundedCorners(16) to transform. All of these types come from the unnamed package, so the adapter depends on wrappers whose fit with Glide is unclear. The fix is to import CenterCrop, RoundedCorners, DiskCacheStrategy, Priority and RequestOptions from com.bumptech.glide and drop the Transformation import. In Glide, passing several transformations goes through the varargs transforms method, which applies them in order. That keeps center-crop first and rounding second. I keep the local variable name requestOptions2 so the apply call further down needs no change. The result still goes into ImageLoader, which stays a project class. I still need to check that its apply method accepts Glide's RequestOptions.

RecommendAdapter_h, RumenMiaozhaoAdapter, YingyuanListdapter, AddTopicAdapter and ExpressionCatsLevelsAdapter use the same pattern and need the same switch. Where an adapter used a differently named cache setting, I pick the nearest Glide DiskCacheStrategy. A test should check that the built options carry DiskCacheStrategy.ALL and Priority.LOW. It should also check that the transformation applies center-crop before rounding with radius 16.